The list fragments that use SmartRefreshLayout, such as InfoNewFragment, talk to the refresh library through single-letter names: interfaces b and d, a parameter type j, and layout methods a(), c() and d(). This makes it hard to tell which callback handles pull-to-refresh and which handles load-more, or what each finishing call does. Anyone reading or changing paging logic has to guess. These fragments should use the library's readable listener interfaces, callback names, setter methods and finish methods instead. Refresh and load-more behaviour must stay exactly as it is today.

Right now InfoNewFragment implements InfoNewView plus two interfaces called b and d. It registers itself twice through mSmartRefreshLayout.a(...), casting to d and then to b so the overload resolves. It overrides a(j) and b(j). The a(j) override loads the service list with the adapter's current page number and calls d() on the layout. The b(j) override sets the page to 1, loads, and calls c(). From the call sites and the existing comments I can work out that d is the refresh listener, b is the load-more listener, d() ends load-more and c() ends refresh. Nothing in the code says so directly, though, and that is the problem.

I'm switching to the readable names: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. Registration uses setOnRefreshListener and setOnLoadMoreListener. The callbacks become onLoadMore and onRefresh, and they end with finishLoadMore and finishRefresh. The mapping has to be exact: the old a(j) becomes onLoadMore, and the old b(j) becomes onRefresh. Swapping them would silently reset the page on load-more. The casts to each listener type are no longer needed, because the two setters are distinct, but they do no harm. The same rename applies in InfoInsuranceFragment, which uses both listeners, and in ServiceFragment, which only uses load-more. Other fragments with the old imports probably need the same treatment, and I'll search the project for them. The comments that mention d(), c() and "a and b" need rewording so they match the new names.

I'm not touching the call order. Both callbacks still finish immediately after asking the presenter to load, and whether that timing is correct is a separate question. The remaining single-letter calls on the RecyclerView side, such as manager.b(...) in this file, are outside this change and still need a look.

A test should drive each listener on a fragment instance. A refresh callback should set the page to 1, call presenter.loadService with 1, and end with finishRefresh. A load-more callback should pass the adapter's unchanged page number and end with finishLoadMore. The test should also check that both listeners are actually registered on the layout.